On the options screen, taps on the top strip of the back arrow do nothing. The touch area for the back button sits a few pixels below where the arrow is drawn, so presses near its upper edge miss. The touch area should line up with the drawn arrow. Separately, the screen's clearing code still goes through the older GL interfaces, and it should use the GL 2.0 API like the newer screens.

Right now `backBounds` is built as Rectangle(20, 480 - 46 - 20, 64, 46), which puts its bottom at y 414. The existing comment says the arrow is drawn at y 419. That makes the hit box 5 px too low, so the top 5 px of the arrow are not clickable and a 5 px strip under it is. The fix is to use 15 instead of 20 in the y offset, giving 480 - 46 - 15 = 419. The width of 64 and height of 46 stay as they are. I keep the same arithmetic form and don't tie the box to the arrow's draw call through a shared value. That would be cleaner, but it is a bigger change than this needs, so the comment just records that the box and the arrow match. The other hit boxes, `soundBounds` and `musicBounds`, already use the shared location fields and stay unchanged.

In `draw()` the code takes `Gdx.gl` as a `GLCommon` and clears with `GL10.GL_COLOR_BUFFER_BIT`. The new MenuScreen, GameScreen and fade transition all clear through `GL20`, so this screen should type `gl` as `GL20` and use `GL20.GL_COLOR_BUFFER_BIT`. The `GL10` and `GLCommon` imports then go away. A test should unproject a touch at y 460 (just under the arrow's top, at 419 + 46 = 465) and check that it lands in `backBounds`. A touch at y 416 should miss.